When a sound is deleted while the sound list is holding saved state to restore (for example during a configuration change or when coming back to the screen), the deletion is dropped. The restored list then still shows the deleted sound. Deletions that arrive during that window should be reflected once the list is restored, so users never see stale entries.

At the moment the bus subscription only acts on a DeleteSoundEvent when savedState is null, calling view.removeDeletedSound right away. While savedState is set, the event is silently ignored. The later restore path then calls view.initializeForRestore(savedState) with a snapshot taken before the deletion. So the removed sound reappears. Dropping the event can't be right, and calling the view immediately is also wrong, because the view hasn't been repopulated yet and a later restore would overwrite it anyway.

So I'll queue those events in a list while savedState is non-null. In the MAIN restore branch I replay them against the view right after initializeForRestore. The other restore branch reloads with loaded = false, so fresh data should already exclude the deleted item. I clear the queue there without replaying. Clearing happens unconditionally before savedState is nulled, so events never leak into a later restore. A test should post a delete while state is saved, restore with MAIN, and check that removeDeletedSound is called after initializeForRestore. It should also check the queue is empty afterward.